The accessor for the signed-in cashier is called `getUser_2()`. The name says nothing about what it returns, so callers across the POS app, including the gift card exchange dialog, are hard to read. Each caller should fetch the operator through an accessor whose name says it returns the logged-in operator.

In the gift card exchange dialog, both places that build a `WscGiftInfoReqBean` set `useBranchNo` from `MyApp.getInstance().getUser_2().posBranchId`. The same opaque accessor appears in services, dialogs, presenters, models and the promotion calculator. Most of them use it for `posBranchId`. Some use it for the operator id or branch id, and `RetailOrderModel` stores the whole object. I am renaming the accessor to `getLoginOperator()` and updating every call site in one pass, so no stale `getUser_2()` reference is left behind. I prefer a plain rename over keeping both names, because two names for one thing invite drift.

Behaviour should stay identical. Only the name changes, and the value returned should be the same. `UserScopedCache` keeps its null check on the operator, and the dialog keeps sending "1" and an empty item list. I still need to confirm in `MyApp` that the renamed method has the same body. A test or build check should pin down that the gift-info request still carries the logged-in operator's `posBranchId`.